Closing a socket session is unreliable. If shutting down the socket's input or output throws, the socket is never actually closed and leaks. A reader thread that is ending can also leave behind a stale error that spoils the next session. Closing should always release the socket and leave clean state.

Right now closeSession calls shutdownInput, shutdownOutput and close in one try block. If either shutdown call throws an IOException, close is skipped. The exception gets printed and socket is set to null, so the underlying socket leaks. There is also a race. The ReadingThread catch block writes readingException without any coordination. closeSession clears readingException to null, and the reader, unblocked by the shutdown, can then write its exception after the clear. The next session would see an error from the old connection. The field is also read across threads with no visibility guarantee.

I'll move socket.close into a finally block with its own catch, so it always runs and its failure is only printed. I'll make closeSession synchronized on the transport. The reader will assign readingException only while holding the same lock, and only if rthread is still itself. A reader from an earlier session then can't overwrite the state. This relies on closeSession, or whatever replaces the thread, resetting rthread. That still needs a look, because the part of closeSession that follows isn't something I've checked. I'll mark readingException volatile so unsynchronized readers see current values. A test should fail a shutdown call and check that the socket still ends up closed. It should also check that an exception from a stale reader does not show up after a new session starts.